When a config table has entries for both a service and one of its methods, calls to that method pick up the service-wide config and not the method's own. The more specific method-level config should win, with the service entry as fallback and the table default last.

Inside DelayedChannel, when the delegate is a ConfigDelegate, the lookup first checks configTable.serviceConfigs by owner.serviceName. It only consults methodConfigs by owner.methodName when the service lookup returns null, then falls back to defaultConfig. So any service entry hides every method entry under that service. The comment before the lookup states the same wrong order. The usual expectation is that the narrower scope overrides the broader one. I will swap the first two lookups so methodConfigs is checked first, then serviceConfigs, then the default, and update the comment to match. The existing example in the comment (no service entry but a method entry, so the method config is used) still holds.

Reordering the null checks is simpler and clearer than merging the two configs. A test should cover the four cases. With both a service and a method entry, the method config is used. With only a service entry, the service config applies. With only a method entry, the method config applies. With neither, the default applies, or the options stay unchanged when the default is also null. Code that relied on service entries overriding method entries probably needs a look too.